When a user opens the free consultation chat and the server can't be reached, or the request for a free consultant fails, the loading dialog stays on screen indefinitely. The user sees only a toast and is stuck waiting. Backing out of the screen also needs to work cleanly. The wait should end as soon as the request fails, so the user can leave.

On the consultant path, onCreate shows mLoadingDialog and calls requestConsultantFree. The comment says the dialog is dismissed only in requestConsultantReady's callback. The failure branch of the free-consultant callback shows a toast with piPiResult.getMessage() and does nothing else, so the dialog stays up forever whenever the server is down or answers with an error. The simplest fix is to dismiss the dialog in that failure branch, right before the toast. That is where we know the request has failed. A timeout or a dismiss listener would only duplicate what the callback already tells us. I'll update both comments so they describe the new behaviour. The case of a successful result with a null consultant still does nothing, and I'm leaving it alone here.

Once the failed user can back out, onDestroy becomes reachable on a chat that was never built. The comment I'm adding says init() is what registers the receiver and sets mViewTable, and on this path it runs only after a consultant is found. So I'll guard the unregister with mViewTable != null as well as receiver != null. Without that guard, unregistering a receiver that was never registered would probably throw. A test should point the server at a closed local port, tap the free consultation link, wait until no dialog is open, press back, and then check that a normal retry still works.